In getLenovoAccount, the background thread talks to its inputs only through a second set of local copies: fcallback, mContext, mSt and mRid. These copies add nothing, since the parameters are already final. They also make the method harder to read, because each use has to be traced back to the parameter it mirrors. The same pattern has built up in the Weibo and Lenovo login helpers. The method should use its parameters directly, with exactly the same request URL, result codes and callback strings as today.

Right now getLenovoAccount takes context, st, rid and callback as final parameters. It then copies them into fcallback, mContext, mSt and mRid before starting an anonymous Thread. That thread builds the getaccountid URL from queryServerUrl(mContext, "uss") plus the lpsust and realm query values, and runs executeHttpGet. It then reports through fcallback. A 200 gives the account parsed from XML. A 4xx gives USS-0540, USS-0121, the parsed error, or the code as a string when the parsed error is null. A -1 gives "USS-0-1". Any other code gives the code as a string, and an exception gives its toString. The copies were probably left over from a time when captured locals had to be declared final. The parameters already are final, so the copies do nothing.

I'm dropping the four locals and letting the thread capture the parameters directly. I also considered keeping the locals and taking final off the parameters instead. That keeps the indirection, so I'm not doing it. Every branch still has to pass exactly the same string to the callback, and the URL has to be built in the same order. I'm touching only names, not control flow.

The same cleanup goes into bindWeibo and unbindWeibo in WeiboService. In LenovoService, the setLenovoDialog overloads and loginLenovo get parameters named after the old locals and declared final. This is behaviour-neutral, so the test that matters checks that each result branch still produces the same callback arguments. A 200 should return the parsed account. USS-0540 should pass through. A -1 should produce "USS-0-1". An exception should report its toString.